Several spots in the application class are misleading to read, even though they work. The ON_STOP lifecycle handler is named onPause, so it needs a comment to explain itself. The tablet check compares against a bare literal 4 instead of a named size class. A loop uses an unclear index name. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the observer method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_STOP) is called onPause. Its doc comment only exists to warn that the annotation picks the event, not the name. Renaming it to onStop removes that trap, and the comment can just say that ON_STOP sets AppUtils.IsAppBackground. The annotation is what binds the method, so the rename doesn't change dispatch. I should still check the project for direct calls to onPause on this class.

In isTablet, `and` is infix and binds tighter than `==`, so the masked size bits get compared against 4. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which makes it match the neighbouring SCREENLAYOUT_SIZE_LARGE check. I'll update the two comments that mention "4". This is only correct if the framework constant's value is 4, so I need to confirm that before making the swap. Then the result is identical, and a test for xlarge, large and normal layouts should still return true, true and false.

The loop over 0..7 that fills JOINTRADAY_FILE_DATA uses `ss` as its index. Renaming it to lineIndex makes clear that it walks the split lines. The bounds and the Currency.size > 7 guard stay as they are.

In other files, matching renames replace `arg1` with `intent` and showMessage with setInternetConnected. A buffer-size constant on CHAppClass is also referenced. That constant should be checked to hold the same 8192 it replaces.